The class in game.data that holds the item-type constants (HP1, HP2, SP1, HU_GU_JIU and others) and the per-item definition has a generic name. That name hides what it is. Elsewhere, lookups already call these prop types, for example findPropType. The class should get a name that says it describes a prop/item type. Every caller, including the shop test, should keep compiling and behaving the same.

Right now ConfigRecord carries the item id constants, such as KEY0 and KEY1 built from hashCode of a string. Code also uses it as the item definition object: Pickup.itemInfo, the return of EntityRegistry.findPropType, and ItemUseHandler.checkFull. So the name says "configuration" while every use is about prop types. I am renaming the class and its file to match the findPropType vocabulary. I am not adding a wrapper or deprecated alias, because I want a single name in use.

The rename is purely nominal. The constant values stay hashCode-based, so ids and any saved or loaded data keep the same numbers. Every import and reference has to move. That covers PurchaseScreen's offer list, Pickup, ItemUseHandler, and the tests: ShopTest, PauseMenuTest, PickupTest and CharacterMenuTest. Other references probably remain and still need a search. In ShopTest only the import and the constants passed to buy and Phone.carried change. The gold amounts and expected counts stay identical. The existing tests already pin the behaviour, so no new test is needed: buying HP1 and HP2 down to 0 gold, then holding one HP2 after the stage.